The file-system checks only have tests for the healthy case. Nothing checks what the user sees when a write fails: on the permissions screen and on the "File System" row of the status list. We want tests that force a write failure and confirm that the failure and its exception are reported. Without them, error reporting could silently regress.

The current tests confirm that the permissions fragment hides tvDirectory when no guard is involved. They also confirm that tapping the "File System" row shows "File System Status: Working". Neither test makes a write fail. The cheapest way to cause a real failure under Robolectric, without mocking, is to create a directory where a file is expected. For the permissions screen, I make a directory named "probe" inside StorageManager's storage directory. For the row, I make "fs_check.tmp" a directory inside the activity's files dir. Opening a FileOutputStream on a directory should throw java.io.FileNotFoundException.

Both checks should then surface that exception. The permissions fragment's tvFileSystemStatus should start with "File System Unstable: java.io.FileNotFoundException" and use R.color.error_color. The row's tvState should start with "File System Status: Disabled: java.io.FileNotFoundException". I match on the prefix only because the message after the class name depends on the platform. The probe file names are assumed from what the check code probably writes, so I need to confirm them. I reopen the fragment after creating the blocker, because the status is probably computed when the view is built. I add the java.io.File import.